The change-email screen builds its "data reloaded" callback from `bc0` in the `unnamed` package and uses its cryptic `h` method. Its meaning is unclear, and sibling screens use other ad-hoc types. The callback should use a clear, standard completion type, the same one those screens use, without changing behaviour.

Today, after `UsersApiClient.changeEmail` succeeds, `ChangeEmailActivity` creates an `onInit` of type `bc0<Boolean>` and registers a handler through `h`. That handler switches to the UI thread with `runOnUiThread`, hides the progress spinner and shows the returned messages in a snackbar. It is unclear what `bc0` and `h` are. Other activities do the same job with `ResultCallback.setOnResult` or `ObservableValue.observe`. I'm replacing it with `java.util.concurrent.CompletableFuture<Boolean>` and `thenAccept`, because that is standard and its one-shot completion semantics are well understood. The handler body stays the same. It still hops to the UI thread, because `thenAccept` may run on whatever thread completes the future.

The object is probably passed on to the application-data reload, which completes it. That code takes this type as a parameter, so it has to change to accept `CompletableFuture` and call `complete(...)`. It still needs a look to confirm that every caller completes the future exactly once. If the reload fails without completing it, the spinner never hides; that is worth checking. The same switch goes into the delete-account, confirm, friendship-request and edit screens. A test should check that completing the future hides the progress indicator and shows the messages on the main thread.